The list screen that shows a section's entries is hard to work on. Its fields have names that say nothing about their purpose, its two lists are raw or typed to the wrong element type, one import points at a listener package that is wrong, and the action bar setup calls an unclear method instead of a readable one. The screen should keep its behaviour: the same seven databases, the same intent extras and defaults, and an up and home button. It should read clearly and type-check cleanly, in line with the detail and full-display screens being tidied alongside it.

Today ActivityDisplay holds `name`, `num` and `bullet`, a raw `ArrayList itemList`, an `ArrayList<java.lang.String> dataList`, and seven `DatabaseHelper` fields called `myDatabaseN11`, `myDatabaseBG`, `myDatabasePG12` and so on. Apart from `myDatabasePG11`, which does get id 11, those suffixes match neither the ids passed to the constructor (15, 12, 10, ...) nor any name in the code, so a reader can't map a field to its database. In onCreate, after `setDisplayHomeAsUpEnabled(true)`, it calls `getSupportActionBar().x0()`. What that call does is unclear. The neighbouring screens have the same call, and they get `setDisplayShowHomeEnabled(true)` in its place, so I'm making the same change here. The `ItemClickListener` import uses `app.listeners`, and it has to point at `listeners` instead.

I'm naming the helpers after the id each one gets: `database15`, `database16`, `database12`, `database13`, `database10`, `database14`, `database11`. ActivityFullDisplay is getting exactly these names. The comment already says the two screens open the same seven pairings, so matching names make that claim easy to check. I'm leaving the constructor overloads alone: no extra argument, a `(byte) 0`, or a `false`, each with its id, because which overload goes with which id is probably significant. `name` becomes `title` and `num` becomes `sectionIndex`. `bullet` becomes `displayNames`, since it is probably an array of labels and not bullet glyphs.

The intent keys stay as they are: "sname" with default 1, "name" and "statusname". Only the receiving fields change, so callers are unaffected. The comment above still says "num defaults to 1". It should mention `sectionIndex` so it doesn't go stale. Typing both lists as `ArrayList<StringHolder>` is a real type change and not just a rename. `dataList` used to hold strings. Whatever LoadTask and the helper methods add to it, and whatever the adapter reads back, still needs a look, and any `String` that goes in has to be wrapped. It probably mirrors what the database helpers hand back, given that ActivityDetails and ActivityDetails2 move to the same element type. Every reference to the old field names elsewhere in this class also needs renaming, and I should check whether any other class reads these public fields.

To verify, opening the screen without "sname" should still give `sectionIndex` of 1 and the same section as before. The action bar should show the status name as its title, with the up/home affordance present. The list should fill with the same entries, in the same order, for each section. Tapping an item should still open the selected entry through `ItemClickListener`.